The alarm map screen crashes in several situations. It crashes when it opens without alarm data. It crashes when the alarm time is not a plain integer that fits in an int. It crashes when the cared-for person has no stored SIP record and the call action is tapped. Separately, the "show full view" action does nothing, because the map never moves to frame the points. The screen should open and act sensibly in all of these cases. An odd alarm time should simply count as "not recent", and the full view should fit both positions on screen.

The screen reads the pushed alarm from `jpushAlarmBean` in several places. The code already wraps part of its setup in `if (jpushAlarmBean != null)`, so a null bean is an expected case. Still, `isOtherDevice` and `isSpecialAlarmType` are computed before that check and call `getDeviceType()` and `getAlarmType()` on it directly. A little further on, `getAlarmTime()` is also called on it without a check. Any path that reaches this method with a null bean throws before the guard matters. I'll fold `jpushAlarmBean != null` into both booleans so they come out false. I'll also take the alarm time only when the bean is present, which keeps the later logic unchanged for the normal case.

The recency check runs `Integer.parseInt(jpushAlarmBean.getAlarmTime())`. The comment already says this throws for non-numeric values and for anything above 2147483647. Epoch seconds stay under that for now, but a malformed push still kills the activity. I'll gate the parse with `Textlegitimate.isNumeric` and switch to `Long.parseLong` on the local `alarmTime`, so a bad value just means "not recent". I expect `isNumeric` to exist already, since nothing else in the project changes. I still need to check what it accepts. If it lets through a sign, a decimal point, or a digit string longer than a long, `Long.parseLong` can still throw. In that case a try/catch around the parse would be the stricter choice.

The full-view method has a real functional bug. It fills a `LatLngBounds.Builder` with the previous point and, when lat and lgt pass `Textlegitimate.isLegitimate`, the current one. It then calls `builder.build()` and throws away the result, so the camera never moves. The fix is to pass the bounds to `mapview.getMap().moveCamera(CameraUpdateFactory.newLatLngBounds(...))`. For padding I'll use the existing `R.dimen.dp_45` resource converted to pixels. That needs the `CameraUpdateFactory` import. The same method also reads the bean, so I'll extend its early return to cover a null bean as well as a hidden `llPrevious`.

Two edge cases need a look here. First, building bounds with no points at all probably throws. The visible `llPrevious` row should imply the previous point was included, but I'll confirm that in the lines that feed the builder. Second, `newLatLngBounds` with padding usually needs the map view to be laid out. Because this runs from a user action, that is probably already true.

In the call handler, the comment already notes that greenDAO's `unique()` returns null when no row matches. Both `oldManSipBean.getSipAccount()` and, in the else branch, `oldManSipBean.getIsAdmin()` dereference it unconditionally. I'll null-check in both places. With no record, the flow then drops into the "no SIP" branch. Because a missing record is not an admin, the user gets the toast and no crash. That seems the right fallback, because without a record there is nothing to bind against as admin.

Tests should pin down several things. Setup must not throw with a null bean, and both flags must be false in that case. The alarm times "abc", an empty string, and a value above the int range should all be handled without throwing. A time 500 seconds old counts as recent and one 600 seconds old does not, since the comparison is strictly less than 600. With the previous row visible, the full-view action should move the camera. With the row hidden or the bean null, it should return without touching the map. Finally, tapping call with no stored SIP row should show the non-admin message rather than crash.